CQ2ClientActivity passes bare integers to the main-thread handler (3, 4, 23) when it posts copy-result and load-bar refresh messages. Nobody can tell what those numbers mean without digging through the handler. The calls should say their meaning plainly, with no change in behaviour.

Today the copy callback calls sendMessage with 3 on success and 4 on failure. The timer task posts 23 every 100 ms to refresh the loading bar. These literals only make sense if they match the cases in the handler, and nothing ties the two together. If one side gets renumbered, the other drifts silently. I want named constants on Cocos2dxHandler so the sender and the receiver share one definition. HANDLER_INITRENDER and HANDLER_COPY_FAIL cover the copy result, and HANDLER_REFRESH_LOAD_BAR covers the timer.

The values have to stay exactly 3, 4 and 23, and I need to check the handler's switch so it uses the same names. ChannelAdapter does the same kind of thing with onHintBox(1), so I'm giving it a named constant on CQ2ClientActivity as well. A test should confirm that successful copy, failed copy and load-bar refresh still reach the same handler branches as before.